Across the app, intents and system services are requested with hand-typed framework strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE". A typo in one of these fails silently at runtime. Each use should refer to the SDK's named constants so the compiler checks it and readers see the meaning.

In CapturedImageRunnable, after the captured bitmap goes into MediaStore through insertImage, the code builds a file:// Uri under the external storage directory. It then broadcasts an Intent so the media scanner picks up the file. The action for that Intent is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It happens to be correct, but nothing checks it, and it reads like an arbitrary string. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds exactly this value. Swapping the literal for the constant leaves the broadcast the same and needs no new import, because Intent is already used here.

Throughout, I use the SDK constants rather than defining local ones of our own, so a single source of truth remains. I do the same elsewhere: dial and view actions go to Intent constants, getSystemService names go to Context constants (adding the Context import where it is missing), and the camera action and "output" extra go to MediaStore. Behaviour stays the same, so there is nothing new to test beyond confirming that the scan broadcast still fires after capture.